In the homework dashboard adapters, the string holding the formatted submission date has the unclear name `nakin`. Readers can't tell what it holds without tracing the code. It should get a descriptive name, with date formatting and display behavior left exactly as they are.

In this adapter the date is built in two places: in the holder binding and again in a second block further down that sets `s_date`. Each builds a `Date` from the calendar's millis and formats it with a `SimpleDateFormat` using the pattern "MMM dd, yyyy". Each stores the result in a local called `nakin` and passes it to `setText`. The name tells a reader nothing about the value. The sibling adapter, DashboardHomeworkRecyclerViewAdapter, repeats the same two blocks with the same name, so I rename it there too to keep the two adapters consistent.

I'm renaming only this local to `formattedDate`. Other odd names like `datefornat`, `date11` and `dd` could use the same treatment, but I'm leaving them to keep this change narrow. Each local is scoped to its own block, so there is no clash, and nothing outside reads it. Behavior is unchanged, so no new test is needed. Any existing check that `s_date` shows the "MMM dd, yyyy" text should still pass.